The colour theme code in the main data screen is hard to read and easy to get wrong. It branches on bare setting codes 2 through 6 and hands DataCenter decimal numbers such as 65535 and 16752640. Other screens express the same colours as hex literals. Nothing ties a code to its colour name, and the same numbers repeat in every button touch handler. I want each theme code and DataCenter colour written once under a readable name and used the same way across screens. Every theme must look and behave exactly as it does now.

Right now this fragment reads the background setting from a cursor and switches on the raw integers 2, 3, 4, 5 and 6. The comments name them blue, green, yellow, tangerine and pink. Anything else falls to the white default. Each branch passes DataCenter a decimal literal: 65535, 65280, 16776960, 16752640 and 16744448 for the colours, and 16777215 for white. It then sets the status bar, toolbar and button drawables. The same five integer cases are repeated in the touch listeners for button_meal_photo, button_medicine_management, button_today, button_clear and button_register. Those listeners swap between pressed and unpressed drawables.

The decimals are the real readability problem. 65535 is 0x00FFFF, 16752640 is 0xFFA000 and 16744448 is 0xFF8000. Version, GraphFragment and ListFragment pass the same values to DataCenter in hex, so one colour is spelled two ways depending on the screen. The bare case numbers have the same trouble. A reader has to trust a comment to learn that 5 means the orange drawables. If a listener's case numbering drifted from the setup switch, a button would change colour family when pressed. ListFragment's comment already warns about exactly that.

I'll give the setting codes names on SettingFragment: COLOR_SKY_BLUE, COLOR_GREEN, COLOR_YELLOW, COLOR_ORANGE and COLOR_PINK. The DataCenter values get names on DataCenter: BG_SKYBLUE, BG_GREEN, BG_YELLOW, BG_ORANGE, BG_PINK and BG_WHITE. I'll use them in every switch here and in the other screens that repeat this mapping. An enum would express this more strongly. So would a table-driven lookup that folds the five nearly identical touch listeners into one helper, and the repetition clearly invites that. But either would change the switch structure, and an enum would touch how the setting is stored and read. This step is meant to change no behaviour, so I'll keep every switch shape as it is and only replace the literals.

A few constraints follow from that. Java case labels must be compile-time constants, so the SettingFragment codes have to be static final ints. Otherwise the switches won't compile. Their values must be exactly 2 through 6, because those numbers are what the settings row already holds on existing installs. The DataCenter constants must equal the 24-bit values passed today, with no alpha byte: 0x00FFFF, 0x00FF00, 0xFFFF00, 0xFFA000, 0xFF8000 and 0xFFFFFF. The default branch must stay the catch-all, so 0 from a missing row, 1, and any unknown value still get white. The status bar, toolbar and drawable choices in each branch stay untouched. That includes the places where screens pick different status bar colours for the same theme, which is a separate matter from this cleanup.

Beyond this fragment, Version, GraphFragment and ListFragment need the same replacement. I'll also check other screens that switch on the background setting so no bare 2–6 or raw colour integer is left behind. The settings screen that writes the code should probably use the same names when it saves the choice. That still needs a look.

A test should pin down that each stored code from 2 through 6 sends the same DataCenter value as before, and that 0, 1 and an out-of-range code send white. It should also check that each button's pressed and unpressed drawables stay in the same colour family as the drawable set at setup, for all five themes and the default. A simple assertion that the named constants equal 2–6 and the six hex values would catch accidental renumbering.